The server list row status logic uses confusing local names: the running sum is called playNumByServer, and the loop variable is XXserverItem, which reads like a per-server value. Rename them so the "smooth vs. full" comparison against the average is easy to read and maintain. Behaviour stays unchanged.

In the view holder binding, I sum getCount() over every entry in serverList. I then compare the current row's count against that sum divided by serverList.size(). Rows at or below the average get wenzi_liuchang, and rows above it get wenzi_baoman. The comment already explains this with the 10/20 example. The names fight it, though. playNumByServer sounds like one server's player count, and XXserverItem is an unclear name that sits next to the real serverItem. I rename them to totalPlayNum and server so the sum and the per-row value can't be confused.

This is purely a rename. The comparison, the integer division and the image resources stay exactly as they are. I don't move the summation out of onBindViewHolder or cache it, even though it runs once per row. That would be a separate change. A test could pin the existing outcome: with counts 10 and 20, the first row shows smooth and the second shows full.